The reply line under a post's comments only lets people type text and send it. Commenters have no way to pick a sticker or emoji there. A stickers button is wanted on the reply line that shows a sticker keyboard just below it and hides it again on a second tap.

CommentThreadFragment builds its layout in code. It adds the title bar, the comments list and the ReplyBarView, then keeps references to input, list and replyBar. ReplyBarView is a LinearLayout that knows its visible height and has a bind method. Until bind is called it has no link to a presenter or to the text field, so it has nothing to drive a keyboard with. The sticker keyboard view itself is a separate piece. ReplyBarView.bind joins the bar to the presenter's replyBarPresenter and the EditText, puts the toggle button first in the bar, and hands back a hidden StickersView.

In the fragment I add that returned view right after the reply bar. It goes full width at a fixed height of Screen.dp(240), so that it sits under the bar. I wrap the call in presenter?.let rather than forcing the presenter. Without a presenter the bar is never bound, and then there is neither a button nor a keyboard. A test should check two things. Tapping comments_stickers toggles the visibility of stickers_keyboard, which starts out GONE. Tapping an emoji probably ends up in the input field, through ReplyBarInputListener.